Several spots in the app pass bare numbers where Android has named meanings: activity results as -1, text colours as raw hex or -1, SDK version 14, and the launch intent action as a string literal. Readers have to decode these. The code should state the intent by name, with no change in behaviour.

In StructureSelectListener, once the structure is confirmed as the working file or saveData succeeds, the listener calls setResult(-1) on the parent and then finishes. The -1 means RESULT_OK, but nothing in the call says so. The same literal shows up in RenameStructureListener and StructureItemClickListener, and in StructureItemClickListener a comment has to explain it. I want each of these to use Activity.RESULT_OK, which means adding the android.app.Activity import to files that don't yet have it.

The value stays -1, so the caller's onActivityResult handling doesn't change. The toast branch and the same-path guard also stay as they are. While I'm at it I'll swap the other literals too. Colours become Color.MAGENTA and Color.WHITE, the SDK check uses ICE_CREAM_SANDWICH, and the string becomes Intent.ACTION_MAIN. Request code 5 becomes a named constant on AMain, and I still need to check that AMain's result handling compares against that same value. A test only has to confirm that selecting a structure still returns RESULT_OK and closes the screen.